Code reaches the current player session and formats times through several inconsistently named helpers. The HUD queue gauge must follow the unified accessor and formatter naming, so its remaining-time label renders as a duration and the free-queue check reads the current session's clock.

In QueueGaugeUpdateAction, each tick with a non-null timer sets the gauge progress and percent label. It then fills remainText by passing the timer's getRemainingTime() to TimeFormatter.formatTime. The free-queue check reads the clock through GameContext.getInstance().getPlayer(). Other callers are moving to GameContext.getSession(), and the old get() and getInstance() entry points are being retired. The TimeFormatter names are also being reassigned. The battle report's sentTime now goes through formatTime, and formatElapsed calls become formatDuration. A remaining duration therefore belongs to the single-argument format, not to formatTime.

I only swap these two names and leave the control flow alone. The function still returns false unless state is 3 or a queue that was not free at attach has become free. Otherwise it dispatches QUEUE_UPDATE. The watchtower, member, applicant and grace-list callers already carry the same rename, and the files not yet reached probably need it too. A test should check that remainText gets a duration string for a known remaining time, and that the early-return condition behaves as it did before.